Karillin's stats and AI thresholds are hard-coded as bare numbers. Starting blood is 5000 and both starting magic and the regeneration cap are 500. The check on Goku's state compares raw values 13 and 22. Change the balance values elsewhere, or renumber Songoku's states, and Karillin silently drifts out of sync. There is also a leftover call that reads Goku's Y position and throws the result away. The wanted outcome is that Karillin's behaviour stays exactly as it is today, but with these values tied to their named sources.

Right now the constructor sets infoBlood to 5000 and infoMagic to 500 directly. checkMagic adds 3 magic every sixth tick only while infoMagic + 3 stays at or below a literal 500. testPlayer decides whether to jump back (1 in 4, when within 20 pixels) for Goku states from 13 up to but not including 22. It decides whether to jump (1 in 3) for states 22 and above. The class already has karillinBlood and karillinMagic, which are probably meant to hold these values. Songoku probably already exposes JUMP3 and SKILL1 for the state boundaries. Using them keeps one source of truth. I still need to confirm that karillinBlood is 5000, karillinMagic is 500, JUMP3 is 13 and SKILL1 is 22, so nothing shifts.

I use the existing names rather than adding new Karillin-local constants for 13 and 22. Those bounds are really facts about Goku's state table, so they belong to Songoku. If its states are renumbered, Karillin follows automatically. The regeneration cap should use the same karillinMagic as the starting magic, because the two are meant to be the same ceiling. I'll update the comments to mention both the names and the current numbers.

The bare myGame.goku.getY() call in the update path discards its result. I'm assuming it has no side effects worth keeping, so I'll drop it, but that should be checked in Songoku.

Edge cases to keep: at 498 magic nothing is added, because 501 exceeds the cap. State 22 falls only in the jump branch, not the jump-back range. A test should pin the starting blood and magic, the regen cap behaviour at 497 and 498, and which branch is taken at states 12, 13, 21 and 22.